CryptoSession no longer compiles against the reworked tlv2 and secure-string utilities. The flags class now lives under the TLV headers type and has renamed its query. SecureString2 now exposes its bytes through a different accessor. CryptoSession should build again, and seeding and key-identifier detection should behave exactly as they do today.

CryptoSession imports util.tlv2.Flags and uses it in one place: when keyIdentifierFormat is non-null, it builds a Flags from that format and reads isEnabled() to decide hasKeyIdentifiers. That value sets whether the payload reserves an extra byte. In two places, when the SecureAuthInput is a PinCredential, it seeds the transport from pass2.getValue().toByteArray(). The shared utilities have been reorganised. Flags is now nested in TlvHeaders, and its boolean query is called isExtended(). SecureString2 hands out its bytes through toBytes(). OtpGeneratorImpl is being moved to TlvHeaders.Descriptor in the same way.

I only need to adapt to the new API, so I repoint the import and rename the calls. I keep the null check on keyIdentifierFormat, and I keep both seeding sites identical to each other. I should still confirm that isExtended() reports the same bit that isEnabled() did, and that toBytes() returns the same credential bytes. Otherwise the payload length or the seed changes silently. A test should pin the payload size with and without key identifiers, and should pin the generated code for a fixed PIN.